Several activities set up the status and navigation bars by calling a bar helper with opaque names such as `e_2.i0(this)…H()`. This is hard to read and hard to maintain. They should use the ImmersionBar library's readable public API and keep the same bar appearance and behaviour.

Right now `DeviceWebActivity.setContent` inflates `activity_home_web` and then calls `e_2.i0(this).G(BarHide.FLAG_HIDE_BAR).H()`, with `BarHide` imported from `com.gyf.barlibrary`. The other activities use the same helper in a longer chain, `a0(R.color.white).N(R.color.white).c0(true).H()`. The names `e_2`, `i0`, `G` and `H` are unclear. A reader cannot tell what the chain does without looking inside the helper. The fix is to call the `com.gyf.immersionbar` API directly. Here that means `ImmersionBar.with(this).hideBar(...).init()`. In the other activities the chain maps to `statusBarColor`, `navigationBarColor` and `statusBarDarkFont`, and the screens stay white with dark status-bar text.

`BarHide` also has to come from `com.gyf.immersionbar`. The old `barlibrary` type probably won't fit the new `hideBar` signature, so I can't leave that import as it is. I should check the build dependencies and any other remaining `e_2` or `barlibrary` references in the project. Nothing here lends itself to a unit test. The manual check is that this screen still opens full-screen with both bars hidden.